Tapping 活动 in the side menu starts a separate article list screen, so the user leaves the tabbed shell and loses the bottom tabs and the side menu. The article list should open inside the tab frame, like the other tabs, so that navigation stays consistent.

At present the side menu's first entry fires an intent. The article list test reads that intent with getNextStartedActivity, checks that it names ArticleListActivity, and then builds that activity on its own. Once 活动 is hosted in the tab frame, no activity gets started, and this route no longer finds the list. So the test has to take the running instance from the tab activity's LocalActivityManager under the id "ArticleListActivity". Its list and refresh layout then run inside the tabs, as a user would meet them. The rest of the test stays as it is: it waits for 10 rows, then begins loading more.

I am not adding a fallback that still checks for a started activity. That would keep the old behaviour alive. 商户活动 still starts its own screen, and the side-menu test should keep checking that intent while pinning down that 活动's decor view is the visible child of frame_content.